The open-app test for the header city only covers one path: the stored city stays until a location fix names the city. It never checks that picking a city in the chooser page, which is reached by tapping the city in the header, sets that name in the header. The welcome-picture check is also timing-based. It waits for the file to decode and then sleeps half a second, hoping the write has finished. Both checks should be reliable. The header should show whatever city the user picks, and the welcome-picture check should not depend on a fixed pause.

Today `decode` reads the saved welcome picture's bytes and hands them straight to `BitmapFactory.decodeByteArray`. The first-launch test waits until that returns non-null and then sleeps 500 ms before decoding again for the comparison. The sleep is there because a partly written JPEG can still decode to something. The waiter fires too early, and the bitmap taken afterward may not match the final file. A fixed sleep only hides this and costs time on every run.

Rather than keep or lengthen the sleep, I make `decode` itself say whether the file is finished. A complete JPEG ends with the marker FF D9. If the byte array is longer than two bytes and its last two bytes are 0xff and 0xd9, I decode it. Otherwise I return null, the same result as for a missing file. The existing `waitFor(() -> decode(saved) != null)` then waits exactly until the write is done, and the sleep can go. Edge cases: a file of two bytes or fewer counts as not written. An IOException still yields null. A writer that produced a valid JPEG without the trailer would never pass, but the app probably writes through a normal compressor that ends with FF D9.

The header city test is extended to cover the chooser. After the location fix shows 深圳, I click `R.id.city_lay` on the main activity. That should start `XuanzeChengshiActivity` for a result, so I take the started intent via `ShadowActivity.IntentForResult` and build the chooser with that intent under Robolectric. Its list is `R.id.country_lvcountry` and fills asynchronously, so I wait until the adapter exists and holds more than one row. I then click the row at position 1, which I expect to be the second hot city, 广州. `StandIn.shownRow` should give me the view for the click.

Robolectric does not route results between separately built activities, so I feed the chooser's result code and intent back into the main activity with `receiveResult`. This exercises the main activity's result handling for the city with request code 110. I still need to look at what the chooser sets as its result, and at whether the main activity handles that path so the header updates. After that the header must read 广州. I rename the test so it describes both the location fix and the chooser.

The test should pin down two things. First, the city the user picks in the chooser replaces whatever the location fix put in the header. Second, the stored welcome picture is compared only once it is completely written. Other test files in this set are being tightened too, but they do not affect this file beyond shared helpers like `StandIn.waitFor`.